The trailing-space remover fails on some documents. Iterating over the annotations while adjusting them in the CAS can break the iteration. An annotation that covers only whitespace gets trimmed from both sides, which leaves invalid offsets. Every annotation should be trimmed reliably, including whitespace-only ones.

Right now `process` loops directly over the live collection that `JCasUtil.select(jCas, annotationClass)` returns. The rest of the loop probably trims an annotation by changing its begin and end, which likely means removing it from the indexes and adding it back. Changing the index while iterating a view backed by it can throw a ConcurrentModificationException or skip annotations. I'll copy the selection into an `ArrayList` before the loop. That is simpler than collecting the changes and applying them afterwards, and the trimming code inside the loop stays as it is.

The second problem is whitespace-only text. `leftSpacesPattern` consumes the whole covered text, and then `rightSpacesPattern` matches the same characters again. The sum of the two counts exceeds the text length, so the new begin would probably end up past the new end. I'll skip the right-hand match when `leftSpaces` already equals the text length. Empty text also skips it, which is harmless. Tests should cover these cases. A whitespace-only annotation should end up with begin no greater than end. Ordinary trimming should be unchanged. Several annotations in one CAS should all be processed without an exception.